When a report row has single-value parenthesized groups such as "(9) (10)", the spike report parser splits it into the wrong fields. Such a row should yield five columns, with "(9) (10)" kept together as one field, like the existing "(3 4)" rows.

Today `SpikeTokenizer` treats any token that contains "(" as the start of a group that stays open until a later token closes it. A token like "(9)" opens and closes in one piece, so the group never ends where it should. The "5" that follows probably gets pulled into the group or split off wrongly. The fix belongs in the open check: a token with both "(" and ")" must not start a pending group. While a group is pending, a token with "(" that also holds ")" should end the group and emit it. I prefer this to trying to count parentheses, because it keeps the existing per-token style. I also want to tidy the "|" joining so that it handles a null result explicitly rather than relying on `catStrings`, which probably treats null in its own way.

The test pins the behaviour through `JSpike`. It adds row 03.018 to the input and expects the row {"03.018", "15", "25", "(9) (10)", "5"} to come out between 03.017 and 03.019. The header count stays at 5, and the existing "(3 4)" and "(7 8)" rows must keep parsing as before.